The firmware update request helper and its sibling request helpers still resolve the URL and body through a separate resolver, `resolveUrlAndBody`, alongside the `String.buildRequest` path that does the same split. The response-body calls also assume a body that is never null, which no longer type-checks. I want every helper on the one resolution path and compiling again, with error, raw-string and blank-body behaviour unchanged.

Right now `firmwareUpdateRequest` calls `resolveUrlAndBody(url, params, method)` to get the URL and body params, then hands them to the factory's `buildRequest(curl, headers, bodyParams, method)`. A `String.buildRequest(params, method)` extension already does this split: it passes a ready `RequestBody` through whatever the method is, and otherwise divides params by HTTP method. So I'll call `url.buildRequest(params, method)` here and in the sibling helpers (`emailCodeRequest`, `singleTaskRequest`, `systemAppNoticeRequest`, the photo-process and export helpers), and narrow the extension's return type from `Pair<String, Any?>` to `Pair<String, RequestBody?>`. I still need to check that the factory-side `buildRequest` accepts a `RequestBody?` in that slot. Both functions are named `buildRequest`, but they differ in receiver and arity, so overload resolution should keep them apart.

The response body is typed as nullable here, so each `response.body.string()` needs handling. I'll use `!!` instead of `?.string() ?: ""`. A missing body would otherwise fall silently into the blank-body branch and throw a `CompatHttpException` built from `response.code` and `response.message`, which would hide a real fault. It also keeps `body` and `stringValue` non-null Strings. Tests should pin down three things: a blank success body still throws with the status code and reason phrase, a non-blank error body is still preferred over `errorResponse.message`, and a `RequestBody` param still reaches the request unchanged.